Polling for the order handed to a listening driver currently hangs off the workbench screen's network-check timer. It should instead live in the background service the workbench starts at login, asking every two seconds. The run-order test must still reach an accepted order.

Today the workbench handler's case 121 calls requestListenOrderDataApi while HuiApp.isListenOrderStatus is 1, and getListenOrderToData saves the order and opens it. I am moving that poll into MyLoginService, which posts a runnable every 2000 ms. The runnable requests 1013 only while listening. When the returned order id differs from the saved listen order, the service saves it and calls gotoListenOrderDetails on the live WorkbenchActivity. So in RunOrderTest the order only arrives if MyLoginService actually runs. Robolectric records started services but does not run them. I am therefore moving the started-service lookup in DriverTestBase's locateAt out into a generic runStartedService, and calling it for MyLoginService right after opening the workbench.

One point to check: the helper consumes started-service intents in order and drops those that do not match. If LocationService was started before MyLoginService, this call would discard its intent, and the later locateAt would fail its assertion. I need to confirm which service is started first. The delayed runnable also needs the main looper clock to advance, which waitUntil probably does. The test should pin that, with listening on, a handed order reaches the order screen through the service.